In ProductAdapter, the lambda inside formatFeatures calls each product feature `pkg` and its text buffer `prefix`. Neither name fits: the items are features, and the buffer holds the whole line. Rename them so the code reads clearly. What is shown on screen must stay exactly the same.

formatFeatures takes product.getProductFeatures() and maps each feature to one line of text, then joins the lines with "\n". For each feature it appends the amount text if isLimitAmount is true. It appends the VIP duration text from getExpireLength and getExpireUnit().getDesc() if isLimitExpireTime is true. If neither flag is set, it appends the permanent VIP text. The lambda parameter is called `pkg`, which probably comes from an older "package" idea, and the StringBuilder is called `prefix` even though it is the full output. That makes the method misleading to read.

I'll rename `pkg` to `feature` and `prefix` to `line`, and change nothing else. The branch order, the conditions and every string literal stay as they are. So a feature with both limits set still gets both texts joined with no separator. That is odd, but it is outside a rename. Nothing outside this lambda needs to change. Any existing test of the formatted output should keep passing without edits.